The blur-crop video screen's prepared-player listener still uses the old names for the activity's state and views, but the activity now uses a different set of names. For example, it calls its speed and trim values time scale and range start/end, and its preview views texture view, video layout, action bar and cut-and-speed layout. The listener has to be brought in line so the screen builds and behaves as before: sizing the preview, setting the trim range and centring the crop overlay. Tests should also be able to check which activity a listener is bound to.

When the player is ready, `BlurCropPreparedListener.onPrepared` does several things on its `BlurCropVideoActivity`. It resets speed to 1.0 and the trim range to 0 through the clip duration, cast to int. It starts the time display. For 90 or 270 degree rotation it swaps the decoded width and height. It fits the preview to the screen width. It sets the media info on an info view. It computes the space left between the header and bottom bars. If the fitted height is too tall, it clamps the preview container, the `CutView` and the video view to that height and scales the width to keep the ratio. Finally it centres the overlay with an equal vertical margin. All of this works through fields on the activity, and many of those names now differ from what the activity declares.

The fix is a rename pass inside the listener, and the logic stays as it is:
- `playbackSpeed` becomes `timeScale`, and `startTime`/`endTime` become `rangeStart`/`rangeEnd`.
- `startPlaybackUpdates()` becomes `updateCutTimes()`.
- `videoRotation` becomes `rotation`, and `previewHeight`/`previewWidth` become `frameHeight`/`frameWidth`.
- `videoView` becomes `textureView` and `previewContainer` becomes `videoLayout`.
- `headerLayout` and `bottomLayout` become `actionBarLayout` and `cutAndSpeedLayout`.
- `videoInfoView` becomes `durView`.

The local info variable takes the `VideoInfo` type where it used to be `MediaFileInfo`. I still need to confirm that `com.bumptech.glide.e_2.x` returns that type and that `durView.setMediaFileInfo` accepts it. `mediaPlayer`, `videoWidth`, `videoHeight`, `screenWidth`, `screenHeight`, `videoPath` and `cutView` keep their names. The `CropPreparedListener` for the plain crop screen is getting the same treatment with its own activity's names, so I'll keep the two consistent in spirit.

I considered the obvious alternative of adding getters or old-name aliases on the activity so the listener stays untouched. I'd rather not. The listener already reaches into the activity's fields directly everywhere, and two names for one value would invite drift. For the same reason I'll make the `activity` field public rather than wrap it in an accessor. That lets a test read which activity a listener holds, and `CropPreparedListener` gets the same change.

The edge cases the code already carries should survive the rename untouched. A zero video width makes the first division throw, and the catch then skips all layout. Header and bottom heights read as zero if those views haven't been laid out yet, which makes the available space look bigger. The trim end is cast to int, which the existing comment notes holds durations up to about 24 days in milliseconds. A careless rename must not, for instance, point the clamped branch at a different view than before. The container, the cut view and the texture view each need the clamped frame width and available height.

Beyond this listener, every other reader of these activity fields has to use the same names. That probably includes the blur activity itself and any runnables or click handlers that touch its layouts. I'll search the project for the old identifiers before building.

A test should open the blur-crop editor on a real short clip, like the new crop editor test does, and let it reach prepared. It should then check that the time scale is 1.0, that the range starts at 0 and ends at the player duration, and that the texture view's layout params match `frameWidth`/`frameHeight`. If the clamped branch ran, the video layout and cut view should carry the same size, and the cut view's top margin should equal half the leftover vertical space. It should also check that the listener's public `activity` is the editor under test.